On ProductDetailActivity, the public field holding the loaded product is called currentSku, yet it holds a whole Product that has its own currentSku. This yields confusing expressions like activity.currentSku.currentSku.discount. The field should get a name that says it is the product's detail, and every user should follow.

ProductDetailActivity has a public Product field named currentSku. ProductDetailFragment fills it from the fetched detail data and then binds it. The spec, specs, description and info fragments read it, and so does the share code, which builds the share title from currentSku.currentSku.spec. The name collides with Product's own currentSku, so readers cannot tell the product from its selected SKU. I rename the field to productDetail. That name matches the detail data it is loaded from and keeps Product.currentSku free to mean the SKU. I prefer this to changing Product's field, because Product is probably used more widely.

This is a pure rename, so behaviour stays the same. Every reference has to move with it, including the javadoc and comments that mention the field. The tests use the field as their "product loaded" signal: DetailTest.start waits for it to be non-null, and ProductDetailTest asserts it stays null in one case and waits on it across a pause and restart. Those tests need updating to productDetail and should still pass unchanged otherwise.